On the settlement-account change form, if I request a verification code, leave the screen, and then open the form again and request another code, the countdown on the send button behaves wrongly. The old screen's timer seems to keep running and interferes with the new one. Each open form should show only its own countdown, and a closed form should stop ticking.

ChangeJieSuanActivity drives the verification-code countdown with a `handler` that reposts a `runnable` each second to update `tv_send_yanzhengma`. Nothing removes that callback when the activity goes away, so the closed form's runnable keeps firing after destruction. The handler is probably tied to the main looper, or shared, or both, so a leftover chain can mutate shared countdown state or double-tick. Either way, the reopened form's label drifts from the expected value. The simplest fix matching how the code already posts is an `onDestroy` override that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Guarding the runnable with an isFinishing check would still leave it rescheduling, and a Handler-per-instance alone would not stop the orphaned loop. I still need to check whether the remaining count is a field or static.

The WalletTest test should build one form with Robolectric's ActivityController, tap send, expect the "验证码已发送" toast, then pause, stop and destroy it. Next it opens a fresh form, sends again, and idles the main looper by two seconds. It pins down that the button reads exactly "58s后重试", which a surviving old runnable would disturb.